After a new profile picture is cropped and uploaded, the profile shows an avatar address, but nothing confirms that the address serves the uploaded picture or that the agent's saved avatar points to it. The avatar should be fetchable at the returned address and recorded for the signed-in agent, so other screens show the new picture.

The profile test currently crops a picture, hands the crop result back to the profile screen, and waits until the profile repository's avatarUrl contains "/avatars/1/1/" and the avatarProgress view is no longer visible. Then it only checks that the error view is not shown. That passes even if the upload answers with an address that leads nowhere, or if the agent's stored avatar is never updated. So the other screens that read the agent record could still show the old picture. The fix probably lies partly in how the upload result is saved and served, which still needs a look in the other files.

For the test, I keep the value returned by the existing waitFor as the URL instead of throwing it away. I then open an HttpURLConnection to it and assert a 200 response, which proves the address really answers. Finally I wait until mAgentRepository.getAgentAvatarSync(1) returns exactly that URL. I wait instead of asserting right away because saving the agent's avatar may finish after the profile value updates.